The generated XML binding interfaces, such as WaitResultListDocument and its nested WaitResultList, are typed against the old BEA XMLBeans packages (com.bea.xml and the weblogic.xml.stream streaming API). We want to build and run against Apache XMLBeans instead, without the WebLogic-era jars on the classpath. These classes should extend and use the Apache XMLBeans types throughout: the base object, the schema type, options, exceptions, the type loader, and the streaming input types. The public factory methods should keep working as they do today, only with the Apache XMLBeans types in their signatures.

Today WaitResultListDocument extends com.bea.xml.XmlObject, and its static type field is a com.bea.xml.SchemaType obtained from TypeSystemHolder.typeSystem.resolveHandle("waitresultlistdebedoctype"). The nested WaitResultList follows the same pattern with the handle "waitresultlist600aelemtype". Both Factory classes go through com.bea.xml.XmlBeans.getContextTypeLoader() for newInstance, and the document Factory also does so for every parse overload and for newValidatingXMLInputStream. They take com.bea.xml.XmlOptions and throw com.bea.xml.XmlException. The streaming overloads use weblogic.xml.stream.XMLInputStream and XMLStreamException. Every type is fully qualified in this file, so there are no imports to touch. Every reference has to be edited where it appears.

The need is a move from the BEA packaging of XMLBeans to Apache XMLBeans. As long as any com.bea.xml or weblogic.xml.stream reference remains, the file will not compile without the old jars. Apache XMLBeans keeps the same class names under org.apache.xmlbeans. It also keeps the deprecated streaming API under org.apache.xmlbeans.xml.stream, so each reference maps one to one. XmlObject, SchemaType, XmlOptions, XmlException and XmlBeans move to org.apache.xmlbeans. XMLInputStream and XMLStreamException move to org.apache.xmlbeans.xml.stream.

I could drop the XMLInputStream overloads and newValidatingXMLInputStream, since that API is deprecated in Apache XMLBeans. That would change the public surface of these factories, though, and any caller that uses them would break. The Apache SchemaTypeLoader still offers parse and newValidatingXMLInputStream for XMLInputStream, so keeping them is a plain rename. Regenerating the whole binding with the Apache scomp tool is also possible. It would probably rewrite the hand-written Javadoc and could change the TypeSystemHolder package. A careful package rename keeps the handles, the comments and the structure as they are.

Edge cases come from the type system itself. The handle strings and the TypeSystemHolder import stay exactly as they are. TypeSystemHolder and the compiled type system it loads must come from an Apache-compatible build. If they still come from the BEA runtime, resolveHandle returns an object that the cast to org.apache.xmlbeans.SchemaType rejects, and class initialization fails. The holder probably needs a check or regeneration. The casts inside the factories are unchanged. They still depend on the context type loader returning instances of the right interface, so the loader behaviour tied to the thread's context class loader stays the same.

Other generated interfaces in the same type system need the same treatment in the same change, and so do any implementation classes. TypeCondition, TypeTaskIf and TypeTaskElse, plus their imports, are affected. WaitResultDocument shares the WaitResult element type, so it must move too. Project code that catches com.bea.xml.XmlException or passes com.bea.xml.XmlOptions still needs a look, and so do the build files that pull in the BEA jars.

A test should load the type field of WaitResultListDocument and of WaitResultList, check that both are non-null org.apache.xmlbeans.SchemaType instances, and create a document with Factory.newInstance(). It should parse a small waitResultList document from a String, check the sizeOfWaitResultArray result, and check that malformed input raises org.apache.xmlbeans.XmlException. It should also run under a classpath without the BEA or WebLogic jars to prove none of those references are left.